The joke list fragment has a few reliability problems. It crashes when it becomes visible with no cached data before its list view has been created. Ad and avatar icons can fail when the image is not yet in the disk cache. Every icon read leaves a file stream open. The APK download can finish with its last chunk of received bytes never written, which leaves an incomplete installer. The wanted outcome is that the fragment stays up, missing icons are just absent, no streams leak, and downloaded APKs are complete.

When the fragment becomes visible, it refreshes if the cache has timed out and listModel and httpListView both exist, or if the stored JSON string is empty. The second branch never checks httpListView, so an empty cache can call forceRefresh or the other refresh path before the view exists. That is probably a null dereference. I'm regrouping the condition so httpListView is required in both cases, and the timeout case still also needs listModel.

In two places the code asks ImageLoader's disk cache for a file and passes it straight into a new FileInputStream for BitmapFactory.decodeStream. The disk cache returns null for an image it doesn't hold, and the FileInputStream constructor then probably throws a NullPointerException, which the existing FileNotFoundException catch won't handle. The stream is also never closed. Instead of patching both call sites, I'll add one private static helper. It returns null for a null file, opens the stream, decodes, and closes in a finally block, logging any IOException from close. Both callers keep their FileNotFoundException catch, because the helper still declares that exception when the file vanishes between lookup and open. Callers have to accept a null bitmap. That probably already happens when decoding fails, but it's worth checking where icoBitmap is used.

In the download callback, received chunks build up in receiveList and are probably flushed in batches elsewhere. When the response finishes with status 200 or 206, the code moves on to check the APK file without writing whatever is still buffered. Before that check, I'll flush a non-empty receiveList through FileUtil.byte2File with StringUtils.streamCopy in append mode, then reset receiveDataLen and clear the list. This fits the try block that already exists, so any error is handled the same way as the rest of the completion logic. I should confirm that append mode matches how the partial writes are done elsewhere.

Tests should cover these cases. Making the fragment visible with empty cached JSON before its view exists must not throw. An avatar URL that isn't in the disk cache must give a null icon without crashing. A download whose total size isn't a multiple of the flush threshold must produce a file of exactly the received length.